Creating a pay trade no longer lines up with the trade-mode and client-type enums. The codes they return do not fit the pay trade record's tradeMode and sourceType fields, so the order-placement path breaks. Placing an order should again store both values on the record as integers, so pay trades keep being created and persisted correctly.

When the service builds a PayTradeInfo from a TradeForm, it resolves tradeForm.getTradeMode() by enum name through TradeMode.valueOf. It resolves getClientType() through ClientType.codeOf. It then passes each result's code() straight into setTradeMode and setSourceType. TradeForm carries these as Strings. The enum code types appear to be shifting in this round of work; elsewhere DelFlag's code() is now used as a number through byteValue(). So code() on TradeMode and ClientType probably no longer returns something the Integer setters accept directly. I still need to confirm their exact return types.

The smallest fix is to wrap each code in Integer.valueOf right where it is set. I would rather not change the setters or the entity's column types, which other code probably relies on. The nearby PayType line already goes through Integer.valueOf, so the style matches. If code() returns a String that is not numeric, Integer.valueOf throws NumberFormatException. Unknown names already make TradeMode.valueOf throw, and if ClientType.codeOf returns null for an unknown value, calling code() fails. A test should place an order with a valid trade mode name and client type, then assert that the stored tradeMode and sourceType equal the expected integers.